Two things are wrong in the document center. First, when several files are selected, the bulk bar's "More" sheet lists its actions as bare text, with none of the icons the actions have elsewhere; each action should show its icon, and Sign, which has none, should show nothing. Second, when several files are uploaded at once and one is refused, for example because a file with that name already exists, the accepted ones don't show up in the folder. The refusal message should still appear, but every accepted file should be uploaded and listed under it.

I'll start with the upload. In UploadDocCenterCase, the batch path opens a coroutineScope, starts one async per picked file, and awaits them all inside the scope. Under coroutineScope, the first child that fails cancels its siblings and rethrows. So when one file is refused, the uploads still running are cancelled, and the exception skips the emit of InvalidDocCenter that tells the folder to reload. The existing comment says this outright: if awaitAll throws, the event and success message are skipped. The refusal message reaches the screen, but the folder isn't refreshed, and an accepted file that hadn't finished may never land at all.

I'll switch to supervisorScope. In a supervisor scope a failing child doesn't cancel the others, and the scope still returns only after every child has finished. I'll have the scope return the list of deferreds rather than await them inside it. Then I can emit InvalidDocCenter first and call awaitAll afterwards, which rethrows the first refusal to the caller. The screen keeps showing the refusal exactly as it does now, but only after the list has reloaded with whatever was accepted. I also considered catching each file's failure and collecting the errors myself. That would change what the case reports to its callers. The supervisor approach keeps the contract the same: success returns the success string, and the first failure is thrown. If every file is refused, the list reloads for nothing, which is harmless. Cancellation from outside the scope still reaches the children.

The icon is a smaller problem. FetchDocCenterBulkItemsCase.BulkSelection already carries the action's position and exposes it as icon, but it doesn't implement Imageable. The sheet's rows probably fill their image view only for items that do. I'll add Imageable and have image return ImageFactory().createImage(position), so the sheet resolves the same drawable the other places use for that action. For Sign there should be no drawable. I expect the factory yields an empty image for Sign's position, but the test should prove that rather than me assuming it.

For the icon test, I'll hold two files, open "More", and find the sheet by its "Share (2)" row. For "Move to", "Sign" and "Share (2)" I'll read the ImageView with id image inside each tappable row and take the drawable's createdFromResId. That list should come out as btb_move_to_icon, null, and ic_baseline_share_24. This checks the Sign edge case alongside the two actions that have icons.

For the upload test, the existing duplicate-name test already contains the whole picker dance: tapping "Upload document", catching the GET_CONTENT request, writing stub PDFs, dispatching a ClipData result, and tapping through "Document center". It also contains the check that a text is really visible, meaning shown with a height. I'll lift both into private helpers, uploadPicked and inSight, so the old test shrinks and the new one can reuse them.

The new test first uploads lease-2026.pdf alone and waits for it to be listed. Then it picks lease-2026.pdf and rent-2026.pdf together. It expects both the "A file named lease-2026.pdf already exists" message and rent-2026.pdf in sight, and accountantFiles to end up as lease and rent. Under the current coroutineScope code this should fail, because the folder isn't reloaded after the refusal. The existing test's assertions stay unchanged, so it guards against the refactor altering behaviour.